Uploading course videos runs on a separate upload bean, apart from the course replay records the schedule screens use. Upload progress therefore is not saved to the replay record itself. The upload flow should work directly on the replay records, so progress and completion stay with the course.

Right now VideoUpdateTask holds an UpLoadVideoBean, and VideoUploadService.updateUploadTask posts it as a long task under the "updateUploadVideoTask" type. The service, its pending list and VideoUploadCallback are all moving to CourseReplyInfoList. This task has to take and store the same type, or updateUploadTask will no longer compile. I could convert between the two bean types where the service hands off the bean. I would rather not, because that keeps two copies of one recording that can drift apart. I keep the constructor's shape, which is service, type string and bean, and change only the bean's type and import.

The task body probably passes the bean to UploadVideoDbHelper. So the helper needs an update that accepts CourseReplyInfoList and writes through that class's DAO, and I need to check that the run body calls it. Because the update goes through the DAO, the record probably has to be persisted already. I need to check what happens when it is not, for example whether zero rows come back with no error. A test should show that posting the task for a stored replay record saves its progress on that record's row and leaves other rows alone.